The image uploader relies on in-house wrappers: an upload client, an upload callback and a response-info type. It should use the Qiniu Android SDK's upload manager and completion handler directly, so callers receive the SDK's own completion signature and the duplicate wrapper layer goes away.

Right now ImageUploader keeps an ImageUploadClient and accepts an UploadCallback. The client is built in initClient(), and upload() rebuilds it only when it has been cleared. UploadResponseHandler stores the same callback type. The account-edit and feed-editor activities implement UploadCallback.complete(key, UploadResponseInfo, JSONObject). I could keep our types and adapt them internally, but that leaves a second, parallel API to maintain. Instead I'll switch the field to UploadManager, construct it in initClient(), and take UpCompletionHandler in upload(). Since the SDK's complete(String, ResponseInfo, JSONObject) has the same shape, callers mostly just swap imports.

The ripple goes further. UploadResponseHandler's field and constructor have to change. Every caller has to import ResponseInfo and UpCompletionHandler, and the activities also move to Gson, with the feed editor also moving to TypeToken and the universal image loader, in place of the local wrappers. Any other implementer of the old callback still needs checking. The null-response path, which shows a toast and logs respInfo, has to keep working. A test should confirm that a null response and a successful key both reach the handler.